The Dagger-style factory that builds `BusManagerImpl` is called `BusProviderFactory`. That name does not follow the `<Type>_Factory` convention used for constructor-injected classes, so it is hard to find and maps poorly to its type. It should be renamed to match the convention, and the component that wires the bus should keep building it the same way.

Right now `DaggerRingComponent` imports `BusProviderFactory` and wraps `BusProviderFactory.create(getBusConfigProvider)` in `DoubleCheck.provider` to fill `getBusProviderProvider`. `BusManagerFactory` then uses that provider for the `IBusManager` binding. The factory class is being renamed to `BusManagerImpl_Factory`, with the same private constructor taking a `Provider<BusConfig>`, the same static `create`, and a `newInstance` that returns `BusManagerImpl`. So in this file I only need to change the import and the `create` call. The argument and the `DoubleCheck` wrapping stay as they are, and so does the singleton caching.

The fragment component for the More module goes through a similar `*Provider` to `*Factory` rename. Other components that still reference `BusProviderFactory` probably need the same update, and I should search for any that remain. A test should check that the component still builds and hands out a single shared `BusManagerImpl` through the bus manager binding.